The meeting check and meeting config requests in the RTMP client manager go through an HTTP client whose classes and methods have opaque one-letter names (a, b, c, l, a_2). Nobody can tell from reading it which call sets cookies, which one posts, or which callback means success or failure, and we cannot move to a maintained release of the async HTTP library. The calls should use the library's normal public API, with the same parameters, cookies and success and failure handling as today, so the code is readable and the dependency can be kept up to date.

Right now RtmpClientMgr keeps a static httpClient of type com.c.a.a.a_2 and uses it in three places: the plain meeting check, the meeting check with domain, user id and hashed password, and the meeting config fetch. Parameters go into a com.c.a.a.l object through a(key, value). Requests are sent with c(url, params, handler), and the handler is a subclass of com.c.a.a.c that overrides b(String) for the response body and a(Throwable, String) for errors. Before the first check, a((CookieStore) objCookie) hands over the cookie store. It works, but I can only read it by guessing from how each call is used.

From those shapes it is clear this is the async HTTP client API. a(CookieStore) is setCookieStore, c is post, l is RequestParams with put, c is AsyncHttpResponseHandler, b(String) is onSuccess(String), and a(Throwable, String) is onFailure(Throwable, String). The cause is simply that the code depends on renamed copies of those types. I want to point the code at com.loopj.android.http directly and change nothing else.

I could leave the opaque package and add comments, or put a small adapter of my own around it. Both keep the unreadable classes in the build and still block a library update. Using AsyncHttpClient, RequestParams and AsyncHttpResponseHandler by their real names removes the confusion at the source. The request bodies, the JSON parsing inside onSuccess, and the ThreadHelper.runOnUiThread error paths stay exactly as they are.

Some points need care. The handler overrides must match methods the library version actually declares. Keeping @Override is useful here, because a wrong signature, for example a version that only has the status-code variants, fails the build instead of quietly never being called. The config request posts with null params, so post(url, null, handler) has to accept null the way c did. The handlers are built inside Runnables. If this library's handler needs a Looper on the creating thread, I should check which thread runs these Runnables. The cookie store is still set only when objCookie is a CookieStore. The params.toString() calls do nothing, and I'll leave them alone.

Outside this class, the build needs the library dependency, and any other code that still refers to com.c.a.a types needs a look. That could be other managers, or a bundled copy of those classes that can be deleted once nothing references it. Fully qualified names are used inline, which keeps the edit local and avoids import clashes while both packages may still exist.

A test should pin down the request contents. For the plain check, the post goes to checkMeetingUrl with serial, password only when strPwd is non-null, and instflag "1" when the serial starts with 'u' or 'g'. The domain variant must also send domain, userid, and userpwd, where userpwd is the hash of the password hash concatenated with the hash of the lowercased user name. On the response side, a success body reaches the JSON handling, a transport error reaches onFailure, and for the config request onFailure reports 4104 to the callback. A further check should confirm the supplied cookie store is actually applied to the client.